The data statistics report sends its date range using the exact time of day the dates were picked, while the screen labels show only dates. Part of the first or last day can be silently left out. The report should cover every displayed day in full.

Right now report() formats mStartDate and mEndDate with sdfForTime, so the request carries whatever hour, minute and second those Date objects happen to hold. The labels use only the date, so a user who sees a range from one day to another may get totals that miss the morning of the first day or the evening of the last. The cause is the mismatch between what the labels show and what the request sends.

I could zero the time fields on the Date objects wherever they are set. That touches every picker path, and the end date would still need pushing to the day's end. It is simpler to format both bounds with sdfForDate and append " 00:00:00" to the start and " 23:59:59" to the end. The wire format stays "yyyy-MM-dd HH:mm:ss". A test should check that the request bounds are exactly these day edges whatever time of day the dates hold.